The panel activities and the network settings dialog still rely on the name and IP validation helpers on PanelConfig in the panelMVP base package. These screens should use the project's shared validation utilities instead, so that there is one source for these checks. Users should notice no change in behaviour.

The intercom call screen validates a name at two points in its click handling. First it checks for emptiness, and in the second spot it shows the alert_cameraname toast. Then it calls PanelConfig.containsEmoji and shows input_name_hint if that returns true. The switch actuator screen and the camera edit screen do the same. AlertDialogUtil validates static IP, mask, gateway and DNS with PanelConfig.isIp. I want these callers off PanelConfig. Emoji checks will go to QRConfig.containsEmoji in the adaption package, and IP checks to StringUtils.isIP in the sdk util package. I am not adding a new helper, because these shared ones probably already do the same job.

The risk is a difference in behaviour. I still need to confirm that QRConfig.containsEmoji flags the same characters as the PanelConfig version. I also need to confirm that StringUtils.isIP accepts the same strings as isIp, for example mask values like 255.255.255.0. Other PanelConfig callers, and what happens to PanelConfig itself, still need a look across the project. A test should pin emoji and plain names, plus valid and malformed IP and mask strings, to the same results as before.